KeyedProvider cannot be used where the rest of the code expects a provider. It implements ProviderSpec and is built around KeySpec, while callers work with the yp0 provider interface and EasingCurve specs. It should fit that interface directly, so keyed providers can be passed to the code that consumes providers.

Today KeyedProvider implements ProviderSpec, stores a KeySpec as spec, and builds a KeyedProviderImpl from index and spec in create(ProviderContext), which returns a ProviderInstance. The surrounding code probably dispatches through yp0, whose factory method is a(jn3) returning iq3, and hands out EasingCurve values. So this class sits on a parallel set of types that nothing consumes. Adding an adapter or a second method next to create would keep two contracts alive for no benefit. Instead I retarget the class itself: implement yp0, type spec and the constructor parameter as EasingCurve, and turn create into the a(jn3) override, still returning a new KeyedProviderImpl on every call.

The field names stay index and spec, and the documented contract says equality depends on those two, so equals and hashCode probably need no edits. They still need a check that they don't rely on KeySpec-specific behaviour. KeyedProviderImpl has to accept an EasingCurve and be an iq3, and every place that constructs KeyedProvider with a KeySpec has to be updated. A test should check three things: a(context) returns a distinct instance on each call, two providers with the same index and equal curves compare equal, and a different index makes them unequal.